After a split is executed, a failure while setting the recommended transaction type escapes the action entirely. The state never moves to loaded, no error is logged, and the failure does not go through the normal error mapping. Failures in that follow-up call should be handled the same way as failures of the split itself. Coroutine cancellation should still propagate rather than be treated as an error.

Right now ExecuteSplitAction runs only the executeAmountChangeSplitUseCaseInterface call inside runCatching, and unwrap turns a failed result into the onFailure branch. The setRecommendTransactionTypeUseCaseInterface call with ServiceCategory.AtoDeSplit sits at the top of onSuccess, outside runCatching. When it fails, the exception escapes invoke. That skips the stateStore update to loaded and the analytics event, and onFailure never runs, so nothing logs the error and nothing maps it to an ErrorEntity. The existing comment there already flags this.

I'll move the recommend call into the runCatching block after the split call, so either failure lands in the same onFailure path. I could wrap it in its own try/catch inside onSuccess, but that would duplicate the error mapping, and it makes more sense for the loaded state and analytics to fire only once both calls have succeeded. Widening runCatching has a cost: it also catches CancellationException, which would log cancellation and map it to an Unknown error. So onFailure should rethrow CancellationException first. Tests should check three things: a failing recommend call leads to the failure handling and not to loaded or analytics; a split failure does not invoke the recommend call; and cancellation propagates without being logged.